Delivery addresses currently live only in memory and are lost whenever the app restarts. They need to be stored in the local database together with orders, and they must be queryable by the column names the existing DAO queries already use. Addresses also need to carry the provider address of their order.

Right now Address is a plain Parcelable model built on BaseAddress. It has a local id that equals and hashCode ignore, a position, and an orderId. Room cannot persist it. Order, Profile and the other shop models are becoming Room entities at the same time, so Address has to become one as well. I'll make it an entity on an "addresses" table. The id becomes an autogenerated primary key stored as "uid", to match Order, Profile and ProductRemainders. position maps to "sectionNumber", probably because that is the name the DAO queries use. I'm keeping the Kotlin property names unchanged so the mapping and Parcelable code keep working, and mapping only the column names.

OrderDao.setOrderProviderAddress writes a provider address id onto every address of an order, so Address needs a providerAddressId field. I'm making it a non-null String that defaults to "". Order's field of the same name, by contrast, is nullable. I still need to check a few things. Any field inherited from BaseAddress that Room can't store may need @Ignore or a converter. The Parcelable read and write code probably has to handle the new field, or else drop it on purpose. A DAO test should round-trip an address, and it should confirm that the provider address update reaches every address with a matching orderId.